CommonSplitLayout reports wrong minimum and preferred sizes. It sums both width and height across all children, whatever the split orientation, so a horizontal split claims to be as tall as all its children stacked. Containers then size it far too large. Each size should follow the split direction.

Right now both the minimum and preferred size loops in CommonSplitLayout add every child's width and height into the output Dimension. That is only correct for one axis. Children in a horizontal split sit side by side, so the widths should add up while the height is the tallest child. A vertical split is the reverse. Adding along both axes inflates the cross-axis dimension to the sum of the children's sizes instead of the largest one. Any parent that trusts these sizes makes the split too big.

I'll branch on orientation == HORIZONTAL in both loops. Along the split axis I'll keep summing, and on the cross axis I'll take Math.max. The two methods share the same bug, so both need the same fix. Maximum size and any divider or inset handling outside these loops probably deserve a separate look. A test should build each orientation with children of different sizes. For both minimum and preferred size, it should check that the main axis is the sum and the cross axis is the largest child.